In the fragment that lists love-unicast articles, the field holding the player's queue is called `playerManager`, even though it is a `PlayQueue` obtained from `player.getController()`. The same class also has `playState`, which really is the `PlayerManager` singleton. The two names therefore read as if they point at the same thing, and anyone working in `playItem`, `resumePlayback` or `onResume` can easily mix up the queue and the state holder. Please give the field a name that matches its type, so the code says what it means. Behaviour must not change.

The fragment keeps three related references. `playState` is `PlayerManager.getInstance()` and tracks the play state. `player` is the `AudioPlayer` from `app.getPlayer()`. The third is a field of type `PlayQueue`, assigned from `player.getController()` in the view setup, yet it is named `playerManager`. Every use treats it as a queue. It calls `getPlaylist().getItems()` for the same-list checks, `getPlaylist().setItems(articleList)` to swap the list in `playItem`, and `setPlayerListener` in `resumePlayback`. The name comes from the state-holder class while the type is the queue, and that mismatch is the whole problem.

The confusion has real cost here because `playState.canExecute(PlayerManager.PlayerCommand.STOP)` sits right next to `playerManager.getPlaylist()` in `playItem`. A reader sees "PlayerManager" twice and has to check the declaration to learn they are different objects. I'm renaming the field to `playQueue` so it matches its declared type. I considered naming it after the getter, `controller`, but that says less about what the object holds, and every call site works with its playlist. I'm also leaving `playState` alone. It is already accurate, and renaming it would widen the change for no gain.

The rename is mechanical but must be complete. It covers the declaration, the assignment in the init path, the list check and replacement in `playItem`, the page-selection handler for position 2, both the null guard and the `onProgress` same-list check in `resumePlayback`, and `onResume`. The comment in `onResume` names the field ("Guarded because playerManager is only assigned in initViews"), so that text has to change too, or it will point at something that no longer exists. The field is private, so nothing outside the class should reference it. Still, I'll search the project for any reflection or string use of the name, probably to find none.

No logic changes. The null guards stay where they are and still guard against `onResume` running before initialisation. The anonymous `PlayerListener` still captures the field, not a local copy, so its `onProgress` check reads the queue's current playlist each time, exactly as before. Order of operations in `playItem` is also unchanged: the list is replaced first, then the player stops if allowed.

There is no new behaviour to test. The useful check is that the class compiles with no leftover references, and that existing tests or a manual pass still pass. That pass should confirm two things: tapping a row loads this list into the queue and plays it, and returning to page 2 or resuming the fragment reattaches the progress listener when the queue still holds this list. When it doesn't, the fragment should refresh instead.